String helpers live in a class inside the IM module's own util package, so code that sits outside that module, or shared helpers beneath it, cannot use them without depending on IM. Every file that checks strings should use one shared, module-independent StringUtils instead, and the IM copy should stop being the reference point. Behaviour must not change anywhere. In particular, the check that decides whether a conversation's last message came from the server by its "isServerMessage:" extra prefix must give the same answers for every message type as it does today.

Today `isLastMessageServer` in `ChooseConversationToGatherUnitFragment` walks a long instanceof chain over message content types. The types are TextMessage, ImageMessage, VideoMessage, LocationMessage, FileMessage, AppLinkMessage, VoiceMessage, GIFMessage, the encrypted variants, SightMessage, WebSharePathMessage, ZXRichMessage, ToDoMessage and ActionCardMessage. For each one it casts, reads `getExtra()`, and returns true when `com.im.util.StringUtils.isNotEmptyString(extra)` holds and the extra starts with "isServerMessage:". The helper is written fully qualified at every call rather than imported. The file probably has another `StringUtils` in scope, so I keep the qualified form and only change the package. Adding an import could clash with that other class or silently change which class a bare `StringUtils` refers to elsewhere in the file.

The need is structural. The string helpers sit under `com.im.util`, which ties every caller to the IM module. New shared helpers in the plain `util` package, like the cookie helper for micro-app WebViews and the behaviour-log writer, already call `StringUtils.isEmpty` from their own package. Having two StringUtils classes with overlapping methods invites drift. So each reference moves to `util.StringUtils`. This goes for imports in the conversation beans, popup views, message providers, the privacy list fragment and the smart_message robot util, and for the fully qualified calls here and in `TransInZhuTiaoMessageListAdapter`.

I am not reshaping the method. All these branches differ only in the cast, and it is tempting to collapse them into one path through a common extra accessor. That would change behaviour for any content type outside the list, and it widens a move that is supposed to be mechanical. It also needs a shared interface that the message classes may not have. The rename stays one token per call site, so the logic can be compared by eye.

The main risk is semantic. `isNotEmptyString` and `isEmptyString` in `util.StringUtils` must behave exactly like the IM versions for null, "" and probably whitespace-only strings. If the new class trims and the old one did not, an extra of only spaces would flip results. I still need to compare the two implementations, and check that both method names exist with matching signatures. The location adapter depends on this too. It strips the 16-character prefix and relies on an empty remainder counting as empty so it falls back to the default snapshot.

Beyond the files I know about, I need a project-wide search for any remaining `com.im.util.StringUtils` reference, import or fully qualified, including static imports. The build files must let each module reach the `util` package. Then I have to decide whether the old IM class is deleted or left in place. Leaving it risks new code picking the wrong one. Deleting it will surface every missed caller as a compile error, which is probably preferable once the search is clean.

A test should pin down `isLastMessageServer` for at least a few content types. It should return true for an extra of exactly "isServerMessage:" and for one with a suffix. It should not return true for a null extra, an empty extra, or a different prefix. A unit test on `util.StringUtils` should fix null, empty and whitespace handling for `isNotEmptyString` and `isEmptyString`, so the equivalence with the old helper holds going forward.